The gift-type enum nested in FreeGift is called `gt`. That name says nothing about what it is. Callers write `FreeGift.gt.xylb` or `FreeGift.gt.scfhGG` when they build gift popups, and the method signatures read `gt giftType`, which is hard to follow and breaks the usual Java rule of capitalised, descriptive type names. The enum should get a clear, conventionally cased name that says it lists gift types, and every use across the project should change to match. The popups must behave exactly as they do now.

FreeGift holds a nested public enum named `gt`. It has three constants: mflb, scfhGG and xylb. Each one carries a display name, a panel image, a description image and a button name. The constructor, initCenter, initButtonC and lookAd all take the enum as a parameter named giftType. initButtonC switches on it to pick the ad key. The trouble is only the name: a lowercase two-letter type is opaque and reads like a variable.

I plan to rename the enum to GiftType, because the parameters already use giftType and the new name lines up with them. I'm keeping the constant names as they are. Renaming mflb, scfhGG and xylb as well would widen the change, and the switch cases in initButtonC name them without qualification, so leaving them means those cases need no edits. The enum constructor has to be renamed along with the type. Its argument list and field assignments stay the same.

Outside this file, every qualified reference has to change too. I know about `FreeGift.gt.xylb` in MyIndiana's popGift and `FreeGift.gt.scfhGG` in MyRevive. There are probably others: more anonymous FreeGift subclasses, or code that calls lookAd or initCenter with a type. A project-wide search for `FreeGift.gt` and for a bare `gt` inside subclasses should find them. Since the enum is public, any reflection or string-based lookup of the type name would also need checking, though I expect there is none.

Nothing changes at runtime, so the compiler is the main check. A light test would build each of the three gift types through the renamed enum. It should confirm that each constant still holds its original gName and image names, and that initButtonC picks the same key as before.